Startup hooks such as RestoreTasklet end by calling finished with bare integer codes, 1 and 3. Nothing at the call site says which code means "carry on" and which means "restart the platform", so readers must look the numbers up, and the class comment and inline comments repeat the raw numbers too. The same codes appear across several other tasklets. These calls should use named restart-mode values instead, so the restore outcome (continue after no restore or a failure, restart after success or a cancel) can be read directly. Runtime behaviour must not change.

At present service in RestoreTasklet ends in five places. It calls finished(1) when RestoreImpl reports no restore is needed, when restore_error is set after the restore attempt, and from the outer catch that logs an exception with FrameworkLog id 514. It calls finished(3) after a successful restore and when the user presses CANCEL_BUTTON in the retry loop. The class Javadoc and two inline comments also refer to finished(1) and finished(3) by number. That includes the one explaining that a bad "restore.duration" raises NumberFormatException, which lands in the outer catch. Nothing but those comments ties 1 to "continue" and 3 to "restart".

I'll replace the literals with RESTART_NONE for 1 and RESTART_PLATFORM for 3. UpgradeDataRestoreTasklet and ConsoleSingleStepMclRestartTasklet pass the same bare 1 and 3 at the same kinds of call sites, so the same names fit there too. One option is a private constant in each tasklet. I'd rather use shared names, probably reachable through StartupHook or an interface these classes already pick up, so the mapping is defined once and can't drift between tasklets. I still need to confirm where RESTART_NONE and RESTART_PLATFORM are declared, that RestoreTasklet sees them unqualified, and that their values really are 1 and 3. If they aren't, this stops being a rename and becomes a behaviour change.

The control flow stays exactly as it is. The outer catch still ends with RESTART_NONE. The Cancel path still sets done and ends with RESTART_PLATFORM, even though no restore happened, which matches the existing comment. The NumberFormatException path still goes through the outer catch. The comments get rewritten with the names so they match the code, including the one in run noting that restore_error leads service to call finished(RESTART_NONE). I'll also grep for any remaining finished(1) or finished(3) in other startup hooks so the codebase ends up consistent.

Tests should pin each outcome to its mode. No restore needed, a restore that sets restore_error, and an exception during init should each produce RESTART_NONE. A successful restore and a user Cancel should each produce RESTART_PLATFORM. A separate assertion that the constants equal 1 and 3 guards against accidentally changing what the framework receives.